Callers of the shared LiveBus event bus currently post events through `postValue2`. That name is unclear and does not match the rest of the bus API, and some call sites need an `(Object)` cast just to pass null. Posting should go through one plainly named `postValue(key, value)` that accepts any payload, null included. Every event key and payload must keep working as it does today, across the home grade screen, the profile and settings screens, orders and the API callback.

In this fragment, grade selection posts "getSubject" with the grade's dickey, and the click listener also posts "refreshGrade" with null. It does this in three places, all through `postValue2`. The first is at startup, either from the `GradeChooseDialog` callback or straight from `BaseApplication.getGradeInfo()`. The second is the grade click listener. The third is a later method that assumes a grade is already set. Other screens use the same call for "refreshUserInfo", "logout", "changeMessagePointStatus", countdown ticks and similar events. In a few places, such as `ApiCallBack` and `AddNewAddressActivity`, the null is cast to `(Object)`. That cast is probably there to settle an overload or generic ambiguity.

I plan to move every caller to `postValue` and keep the keys and payloads exactly as they are. I am not adding a new wrapper, and I am not leaving both names in place, because two names for the same action is what made this unclear. I still need to check in `LiveBus` that `postValue` delivers the same way `postValue2` does. That means the same thread handling and the same behaviour for late observers. The countdown tick and the "finishOrderSuccess"/"logout" ordering probably depend on it. I also need to confirm that null goes through without a cast, so the `(Object)` casts can be dropped. The non-null assumption on `getGradeInfo()` does not change. A test should check that observers of "getSubject" receive the selected dickey, and that "refreshGrade" and "logout" still arrive with a null payload.